Engagement logging for tiles and onboarding screens is inconsistent. Each caller puts the onboarding/tile classification into a different builder field (detailType, tileType, source, onboardingEventType), and the event enum has a vague name. Loggers should use one field and a clearer event type, so reports stay comparable.

Right now the heart points tile, on focus past TileFlags.focusLogIntervalMillis, builds an ActivityLogBuilder with LogEventType.WEAR_FIT_TILE_FOCUSED. It stores WEAR_FIT_TILE_HEART_POINTS_WEEKLY in detailType. The heart rate tile writes tileType, the breathe and goals tiles write source, and the diagnostics onboarding screen writes onboardingEventType. That is four field names for the same OnboardingEventType value, which probably means the builder either carries redundant fields or reports them inconsistently. I'm unifying on a single eventType field and renaming the enum LogEventType to AnalyticsEvent. Keeping one of the existing names would not fit: detailType or source says nothing about what the value holds.

In this file that means swapping the import, using AnalyticsEvent.WEAR_FIT_TILE_FOCUSED, and assigning eventType before log(). The interval check and the log() call stay as they are. Every other caller has to move in the same step, or it won't compile. That includes the HeartRate, Breathe, FitTile and DiagnosticsOnboarding callers, plus any others. The ActivityLogBuilder and enum definitions also change. A test should confirm that a focus after the interval produces a WEAR_FIT_TILE_FOCUSED event with eventType set to the heart points weekly value, and that a focus within the interval produces nothing.